The equals methods across our request and response bean classes call canEqual with a needless (Object) cast on this. It is noise that static analysis flags as a redundant cast. We want those calls written plainly, with equality behaviour exactly as it is today.

In SaeQryAuditEvaOrderTabCountServiceRspBoTabCountInfo.equals, the sequence is: a reference check, then an instanceof check, then a cast of o to other, and then other.canEqual((Object) this) before the tabCount comparison. The cast to Object does nothing. Passing this to a parameter that probably takes Object widens it implicitly. So the cast is redundant and only clutters the code and trips cast warnings. If canEqual were overloaded, the cast could change which overload is picked, so I should check that each class declares a single canEqual. That is probably canEqual(Object).

The fix is just to pass this directly. I'm not rewriting equals by hand or swapping in a different pattern. The symmetric canEqual check, the super.equals calls where present, and the field comparisons all stay as they are. The same redundant cast appears in many sibling beans, including SaeUpdateEvaOrderReqBo, SaeWaitDoneBo, SaeVerifyLogInRspBo and the tab-count beans, so I'll change them all in the same way. For tests, it's enough to pin down that equals stays symmetric and reflexive, and that an instance with equal tabCount still compares equal.